The service addresses used for the update check, short-URL resolution and geo lookup are hard-coded in the app's code, so pointing a build at a different backend means editing source. All of them should come from a single configurable base address, so that switching environments is a configuration change and not a code edit.

Today VersionInfo builds every backend address from literal strings. The JSON version file is chosen by the runtime AppPrefs.debugMode flag: the development file when it is set, the production file otherwise. resolveUrl picks a dev or non-dev base path the same way and appends the short URL. getGeoLookupUrl is even less consistent. It returns a plain-http address on a separate host. Changing environments means touching five literals. I want one base address in a string resource, service_endpoint, read through App.getContext().getString. Each method then appends only its own path. A resource fits better than a Java constant because a flavor or overlay can override it without code changes. That means importing the app's R class here.

There are edge cases. The geo lookup now shares the same base as everything else, so the backend behind that base probably needs to serve code.php; that still needs a check. Every suffix starts with a slash, so the resource value must not end with one. The calls also need App.getContext() to be ready, which should hold after Application start. A test should pin the composed URLs for both values of debugMode and the geo URL against a known resource value.